The event home never shows the advertisement that the backend attaches to an event. When an event has one, whether a web page or an exhibitor, the app should show it once on the event's home. The event response then has to be read correctly, matching the advertisement's "kind".

EventApi builds its Retrofit client with a plain GsonConverterFactory.create(). Gson cannot build an abstract or sealed type on its own. So once Event carries an advertisement field typed as a sealed advertisement class with web and exhibitor subtypes, reading the event would fail or produce nothing usable. The JSON names the concrete subtype in a "kind" field, so the converter has to pick the class from that field.

I register a type adapter for the base advertisement class on a GsonBuilder and pass the built Gson to GsonConverterFactory.create. Per-field annotations on each use site would be the other option, but one registration on the client covers every endpoint that returns the type. The deserializer sits next to the model and treats anything that is not "exhibitor" as a web advertisement. A missing "kind" therefore falls back to web. The view model and fragment still have to pass the advertisement along and show it once. A test should check that a seeded event with a web advertisement shows the advertisement dialog, and that an exhibitor-kind advertisement deserializes to the exhibitor subtype.